In the past-paper search results, a question with fewer than three labels can show stale label text from an earlier row, because the list recycles its rows. The same happens when a question has no labels at all. Each row should show only its own labels, and unused label slots should be blank.

Today the adapter sets tv_label1, tv_label2 and tv_label3 one after another from item.labels. A try/catch swallows the exception. When a question has only two labels, the get(2) call throws, so tv_label3 is never written. Because BaseQuickAdapter reuses view holders, that view keeps whatever text it held for an earlier item. A null labels list throws on the first call, so all three views keep old text. The catch block hides the out-of-range case rather than handling it.

I plan to guard each slot on its own. If labels is non-null and large enough I use that label, and otherwise I set an empty string. That way every view is always written. I leave the try/catch in place, although it should no longer be needed for these cases. A test should bind a three-label item, then bind a one-label item and a null-label item to the same holder, and check that the unused slots become empty.